In the people deck, a card dismissal requested while the "wow" step is still pending is dropped when that step finishes, so the card stays on screen. Appending a loaded page also inflates the running count that later page loads use as their offset, so accounts can be skipped. Both should work correctly.

When the wow flow ends, the non-wow branch clears wowPending and calls trackCurrentProfile, but nothing acts on deferredRemove. That flag is probably set when a removal comes in while wowPending is true. Once the wow flow is done, I call dismissTopAccount if the flag is set, after trackCurrentProfile, and then reset it so the removal runs only once. I should check every place that sets deferredRemove and confirm that none of them already dismisses the card, or the card would be dismissed twice. A test should request a removal during wow, finish wow, and check that exactly one card leaves the deck.

In appendLoadedPage, totalCount already gets facetCount, and loadMoreAccounts uses it as the offset. The append path then calls addAccounts with the loaded page size, which by the old comment adds to the count a second time. setAccounts sets the count again when it rebuilds the deck, so that branch is fine. I pass 0 to addAccounts and keep its signature unchanged, then update the comment. A test should check that totalCount after an appended page moves up by facetCount only.